On the search area result map, turning on the center marker can crash. This happens when no result has come in yet, or when the route path has no POI popup helper. The center point should always be drawn when requested, whether or not results or a route POI helper exist.

The first method handles the case where the result is null. Even then, when showCenterMarker is set, it calls poiPopupHelper.showLocationIcon, and the existing comment admits this throws unless an earlier call already stored a helper. I want to make it lazily create a SearchPoiPopupHelper from getActivity() when the field is still null. That keeps the existing helper when there is one and avoids a second instance. I could skip the marker instead, but then the requested center point would silently not appear, which is the wrong outcome.

The second method has the same problem. It takes routePoiPopupHelper for positionHelper and calls getActivity() on it, and that is null in some flows. Falling back to routePositionHelper gives a PositionPopupHelper that probably exists there, though I still need to check that routePositionHelper is set on every path.

A test should show the center marker with a null result and no prior helper. It should also build the route overlay with routePoiPopupHelper null, and in both cases expect no exception.